Downloaded sticker packs disappear. A pack folder full of PNG pictures gets deleted along with its ".dat" file and never shows up as a tab, while folders without pictures are kept. Packs with pictures should stay and be listed first, and folders without pictures should be cleaned up.

When the fragment scans the downloaded pack folders, it sets the flag `b` to true inside the inner loop, and then branches on it. Reading the delete branch's intent, `b` probably marks a folder as lacking usable pictures. Today the test is `if (b)`, so a folder that is missing pictures gets a `StickerChildFragment` with its "sdcard" path. Every folder that does hold pictures falls into the else branch and is erased by `AppUtils.deleteRecursive` together with its ".dat" sibling. The branch is simply inverted. I could rework what `b` means inside the loop, but flipping the test to `!b` is the smallest fix and leaves the scan logic alone. I also need to correct the comment on the delete branch so it says a folder holding no png or jpg is the one removed.

A test should write a pack with a couple of PNGs under the files directory in "s/My Pack" and open the sticker tool. It should check that the picture file still exists and that the first pager title is "My Pack". It should also check that the pager's count matches the number of strip items, giving one thumbnail per page.